The payments menu card composables no longer line up with the rest of the UI code. They read theme colors through an old name for the app-colors composition local, and size, wrap, align and draw text through helpers with unclear names whose meaning can't be read at the call site. The card should read its colors from the theme's current colors local, as the sibling rows do. Its layout and text calls should use the standard, readable Compose entry points. Nothing should change on screen: same colors for enabled and disabled states, same widths, same centring, same start-aligned text.

Right now every color lookup in this file goes through `composer.consume(AppThemeLocals.LocalAppColors)`, wrapped in the usual replaceable group keyed 2073834885. That covers the card background, the icon, the next arrow, the title, the subtitle, the divider and the make-payment button text. Other screens reach the same local under different spellings. The Auto-Pay row content uses `localAppColors`, and the option rows use `LocalAppColors`. That points to one local known by several names. The sibling files are moving to `localColors`. If this file keeps the old name, it either stops building or keeps a second alias alive, so I'll switch every consume here to `localColors`. I'll leave the group starts and ends as they are, so remembered state and group identity are unaffected.

The other problem is readability. `f0.q1_2.g(Modifier.Companion, 1.0F)` is a fill-max-width at fraction 1. `f0.q1_2.o(companion, null, 3)` is a wrap-content-size call where mask 3 leaves both optional arguments at their defaults. The Auto-Pay row spells that out in a comment. `new f0.x(start)` builds a horizontal-alignment element for a column child. `n0.v6_2.c(...)` is the text composable, and `new q2.h_2(5)` is a text-align value. None of these names say what they do.

I'll replace them with `SizeKt.fillMaxWidth`, `SizeKt.wrapContentSize`, `ColumnScopeInstance.INSTANCE.align` and `ComposeCalls.Text`/`ComposeCalls.TextAlign`. That matches what the option rows and the menu header are getting. I'd rather not add local wrappers around the unclear helpers, because that keeps two vocabularies for the same thing across files.

The wrap-content swap needs the most care. Default arguments only hold when a bitmask says so, so I'll pass the defaults explicitly: `Alignment.Companion.getCenter()` and `unbounded = false`. That keeps behaviour identical without depending on a default-mask overload. I need to confirm that `Alignment` is already imported here and add the import if it isn't.

For alignment, `ColumnScopeInstance.align(Modifier.Companion, start)` returns a plain `Modifier`. That means the locals `titleAlignment` and `subtitleAlignment` change type from the element class to `Modifier`. The text call takes a modifier in that slot, so this should fit. The `start` value is the same horizontal alignment as before.

The text calls keep exactly the same argument layout. The changed-flag expressions `dirtyFlags >> 6 & 14` and `dirtyFlags >> 9 & 14` stay, as do the constants 196608 and 32248. The `TextAlign(5)` value also stays, so the start alignment of the title and subtitle is unchanged.

Some unclear calls are outside this task and I'll leave them: `a7.d_2.b`, `x2.p_2.b`, `p8.a1_2.a` and the divider helper. I'll add imports for `ColumnScopeInstance` and `SizeKt`. The `f0` and `n0` references should then disappear from the lines I touch. Any now-unused imports of those helpers should go, as the sibling files do. The `AppThemeLocals` declaration also needs a check, to confirm `localColors` is the field every caller now uses.

A test should render the card with `enabled` true and false. For enabled it should check that the icon and title use `textColor`, and the next arrow and subtitle use `accentColor`. When disabled, all four should use `mutedColor`. The divider and the card should use `background`. It should also confirm that the row fills the full width, that the text block stays wrapped and centred inside its padding, and that the title and subtitle start at the same edge as before.